A few helpers in CWATools hold a value in a local variable only to return it on the next line. This happens in the byte-to-int and byte-to-short converters, in the short reader that uses a shared offset cursor, and in the PNG signature writes. The locals add clutter and trip static-analysis "immediately returned/used" warnings. The code should be tidied with no change in behaviour.

byte2int sets ret to 0, then assigns it the big-endian combination of four masked bytes and returns it. byte2short does the same with a short. loadInfShort builds a short from buf while advancing offset[0] twice, stores it in s and returns s. In the PNG writer, two byte arrays from getBytes are written to the ByteArrayOutputStream and never used again. None of these locals does any work. I'll return the expressions directly and pass the getBytes results straight into baos.write.

The main thing to keep is evaluation order in loadInfShort. Java evaluates operands left to right, so the first offset[0]++ still reads the high byte and the second reads the low byte. Moving the expression into the return statement doesn't change that, and the cursor still advances by exactly two. The (short) casts and the & 0xff masks stay in place, so sign handling is unchanged, for example bytes 0xFF 0xFF still give -1. The PNG signature bytes are written in the same order. Callers see no difference, so nothing else needs to change. If tests exist, they should pin byte2int and byte2short on high-bit bytes, check that loadInfShort reads correctly and moves the offset by 2, and check that the output starts with the 8-byte PNG signature.